The options dialog's checkbox for showing measure numbers is declared under a new name elsewhere, so this listener no longer compiles or reads the right control. The apply handler needs to read the renamed checkbox when it sets the debug flag and saves the preference.

When the user confirms the options dialog, the apply handler checks the measure-number checkbox on the activity, `midi`. If it is checked, the handler sets `ScoreRenderer.debugMode` to true. It then stores the same checked state under the "show_measure_number" key in `midi.prefs`. The checkbox field is now called `showMeasureBox` on the activity, so the two references to the old `measureNumberBox` name break. I update both references to the new name. I keep the preference key "show_measure_number" unchanged so that values users have already saved still load.

I could add an alias field on the activity instead, but that would leave two names for one control, so I'm renaming the references here. I still need to check whether other classes refer to the old field name, and make sure the dialog layout inflates the box into `showMeasureBox`. A test should confirm two things: with the box checked, applying sets debugMode and writes true under "show_measure_number"; with it unchecked, the stored value is false.